TimeTableActivity refers to AndroidX fragment classes by their fully qualified package names inside method bodies. Other screens in the app have the same habit. This makes the code noisy and inconsistent with the rest of the codebase. References should use plain imported names, with behaviour unchanged.

In showDatePicker, TimeTableActivity spells out androidx.fragment.app.FragmentTransaction and androidx.fragment.app.Fragment in full. It uses them to begin a transaction and to look up any existing fragment tagged "date_dialog". If that fragment exists, it removes it, so only one picker is open at a time. FragmentManager is already imported, so the inline names are just leftover clutter. The fix is to import Fragment and FragmentTransaction next to the existing FragmentManager import and use the short names. The logic stays exactly as it is.

The same cleanup goes across the other screens. That covers BaseFragment, AppCompatActivity, ContextCompat and NetworkUtils in HomeworkNoticeFragment, FragmentStatePagerAdapter in PerformanceTabActivity, Glide in PreviewActivity and FileProvider in ViewDetailsActivity. The one thing to check is that no imported simple name collides with another Fragment or FragmentTransaction class already imported in the file. The android.app variants would be the likely ones. Compiling settles that. No new test is needed beyond making sure the date picker still opens and replaces a previous instance.